In the more-boards screen, the local variable that holds each playlist's creator name is misspelled as "cratedBy". It should read "createdBy" so the code is easier to read and search. The screen's behavior must stay exactly the same.

Inside the response loop, each playlist's getName() result is stored in a local called cratedBy, which is then passed as the creator argument to the Story constructor. This is only a typo. The value flows correctly, but the name reads oddly and would be missed by anyone searching for "createdBy". I'll rename the local to createdBy and update its one use in the Story constructor call. I'm not touching getName() or the Story constructor's parameter order, so the same value still lands in the same position.

Because this is a local rename inside one loop body, nothing outside the method should depend on it. Other files may repeat the same misspelling, so a quick search is probably worthwhile, but those would be separate edits. Runtime behavior doesn't change, so compiling is the check that matters. If there were a test, it would confirm that a playlist's getName() value still ends up as the Story's creator after parsing.